The post composer in the channel chat no longer matches the current post-sending and alert APIs that its sibling composers use. Sending a post with text and images, and showing an error when it fails, should work again without changing what the user sees.

Right now `sendPost` in `PostInput` disables the controls, then calls `postSender.sendPost(text, imageContents)` and chains the success handler. `onSendMessageFailure` logs to Timber and then calls `AlertManager.reportDefault(AlertType.DEFAULT, e, null, 2, null)`, which carries the Kotlin default-argument mask and an `AlertType` import. The sender now exposes this operation as `searchPosts(text, imageContents)`. The name is unclear for a send, so I need to check that it really publishes the post and still returns a `Single<PostWrapper>`. The alert side should go through `AlertManager.INSTANCE.showError(e, null)`. Once that is in, the `AlertType` import has no use left and I can drop it.

The base class, `MessageComposer`, is gaining `enableControls` as a thin wrapper over `setInputEnabled`. That lets this class keep calling it unchanged. I am not changing the success path. A test should check two things. First, that sending passes both the text and the image list to the sender and disables input. Second, that a failing `Single` is logged and produces exactly one error alert.